The weather app names its Fahrenheit temperature field "ForiegnHeight": saveTemperatureInForiegnHeight, with getSaveTemperatureInForiegnHeight and setSaveTemperatureInForiegnHeight. The name is a misspelling of "Fahrenheit". It appears in the model, the database helper, the activities that fetch and share weather, and the pager that displays it. Anyone reading or searching the code for Fahrenheit handling will not find it, and the name is confusing. Rename it everywhere to say Fahrenheit. App behaviour must not change: the same values show on screen, go into shares, and are stored in existing user databases.

In this activity, the current-conditions parser takes mainobj.getInt("temp_F"), stores it in saveTemperature, and appends " F" to build saveTemperatureInForiegnHeight. That string is the second argument to the Structure constructor. The share path reads it back through getSaveTemperatureInForiegnHeight when the unit is not Celsius. The value and its flow are fine. Only the name is wrong: "ForiegnHeight" is a garbled "Fahrenheit", and it sits right next to the equally odd saveTemperatureInCelcius.

I want a pure rename: the field here, the field, constructor parameter, getter and setter in Structure, and every caller. Those callers are SplashActivity, AddedCitiesActivity, DataBaseHelper's insert, update and read paths, and CustomViewPager's Fahrenheit branch. A symbol rename keeps all of this consistent in one pass. Partial fixes like adding a correctly spelled getter alongside the old one would leave two names for one concept. I am deliberately leaving "Celcius" alone to keep this change focused on one misspelling.

The subtle part is DataBaseHelper. There, saveTemperatureInForiegnHeight is a Java constant whose value, "temp_in_foriegn", is the actual SQLite column name. I rename the constant but keep the string value exactly as it is. Changing the value would make CREATE TABLE "if not exists" skip existing tables. Inserts, updates and the query would then fail against installed databases unless I also wrote a migration, and that is not worth it for a cosmetic fix. The other "_foriegn" column strings, such as temp_max_in_foriegn, stay untouched for the same reason.

I also have to keep argument order intact. The Structure comments warn that callers must follow the constructor signature rather than the field declaration order. So I only swap the identifier in the second position and move nothing. Reflection or string-based references to the getter name are unlikely in this app. Still, the files not covered here probably need a quick grep for "ForiegnHeight", because any leftover reference will break the build. The broken build at least makes a missed spot obvious rather than silent.

A test should pin down two things. First, a Structure built with a Fahrenheit string returns it from getSaveTemperatureInFahrenheit. Second, a row written through DataBaseHelper's insert comes back from getAllWeatherUpdates with the Fahrenheit value intact in column 2. Ideally that round trip runs against a database created with the existing "temp_in_foriegn" schema, so it confirms that existing installs keep their data. Beyond that, I only need a manual check that the share text and the pager show the Fahrenheit temperature as before when Fahrenheit is selected.